The pin-entry fragment hooks playback of its voice prompts through a listener made of a dozen single-letter overloads such as a(boolean, int), a(int) and c(boolean). Only the callback taking playWhenReady and playbackState does any work. Every other one just forwards its arguments to X0.V_2. This makes it hard to read, and easy to break when someone edits the wrong overload. The fragment should listen to playback through ExoPlayer's public Player listener API and react only to state changes. Prompt-finished behaviour and the null-activity guard should stay as they are.

Today registerPinListener calls voiceInput.player.a(...) with an anonymous X0.U_2.d_2. It overrides every callback on that interface. The only meaningful one is a(boolean playWhenReady, int playbackState), which checks that activity and activity.getHelper() are non-null before it acts. The guard matters because playback can end after onDetach has cleared activity. The other overloads cover timeline, track groups, loading, repeat mode, errors, playback parameters and a no-argument callback. Each of them simply delegates to a static helper on X0.V_2, which probably supplies the default behaviour. Because everything is named a, b or c, a reader cannot tell which overload carries the real logic without checking its parameter types.

I'll register through addListener with a Player.EventListener and override only onPlayerStateChanged(playWhenReady, playbackState), keeping its body unchanged. That lets me drop every forwarding override. I'm assuming the public interface's defaults do what the X0.V_2 helpers did, which I still need to confirm against the ExoPlayer version on the classpath. I could instead keep the obscure interface and just add comments, but that leaves the same fragility. Going through the public type also matches what I'm doing in CharityTransferFragment, ContactEditFragment and AccountInfoFragment, so all of them read the same way. This file needs the Player import. Any X0/w1/M1 references that only the removed overloads used become unused and should go, and the Nullable import may become unused too.

One behaviour stays as it is: each call still adds a fresh listener to the shared player, so repeated calls stack up. A test should check two things. First, that reaching the ended state with a non-null activity and helper triggers the same follow-up as before. Second, that a callback arriving after onDetach, with activity null, does nothing.